The binding class for the challenge standing team list item refers to ViewDataBinding, its IncludedLayouts type, and DataBindingComponent under an android.binding package. The rest of the class already uses android.databinding, for example DataBindingUtil and the generated OnClickListener callback. The other binding classes are in the same state. The package the data binding types are probably meant to come from is android.databinding, so these references are likely to fail to resolve and the class will not compile. All of these types should be referenced from the same data binding package the class already uses elsewhere, with no change in behaviour.

Today ChallengeStandingTeamItemBinding declares that it extends android.binding.ViewDataBinding. It types sIncludes as android.binding.ViewDataBinding.IncludedLayouts and takes an android.binding.DataBindingComponent in its constructor, in the four-argument inflate, and in bind. Everything else in the class points at android.databinding: it implements android.databinding.generated.callback.OnClickListener.Listener, and the inflate overloads call DataBindingUtil. The android.binding prefix is the odd one out. The component the class receives is handed straight to DataBindingUtil.inflate and to the super constructor, so the package names have to agree for the class to compile, and probably for it to work as a ViewDataBinding at all.

My fix is to change every fully qualified android.binding reference in this file to android.databinding. I am not adding imports, because the file already spells these types out in full and I want to leave the rest of it alone. Keeping the existing names and adding some bridging type under android.binding would only paper over the mismatch. The surrounding code, including the callback listener and DataBindingUtil, makes clear that android.databinding is the intended home.

Nothing about behaviour changes. The constructor still calls super with 0 and starts mDirtyFlags at -1 until invalidateAll narrows it. bind still checks the root tag against "layout/listitem_challenge_standing_team_0" and throws a RuntimeException on a mismatch. The dirty-bit scheme and slot layout described in the comments stay as they are. The same rename is needed in the sibling bindings: TrainingProgramDetailsWorkoutBinding, ClassEventItemBinding, FacilityAreaWodBinding, FacilityAreaWodItemBinding, and probably other binding classes. I still need to search the whole project for any remaining android.binding references, including callers that construct these bindings with an explicit component, and convert them too.

The first check is that the module compiles with no unresolved android.binding symbols. Beyond that, a test should inflate listitem_challenge_standing_team through the default component and confirm it returns a ChallengeStandingTeamItemBinding. It should also confirm that bind on a view carrying a wrong tag still throws, so the tag check is pinned down and unchanged.